The visual diagnostic screens in the appearance assessment presenter are driven by methods named only by number, setVisualDiagnosticState2 through setVisualDiagnosticState14, with gaps between the numbers. Someone reading the socket event handling cannot tell what screen a call brings up without jumping to its body, and the comments that cross-reference "state 2" or "state 6" make it worse. Give these methods names that say what each one shows, and keep the comments consistent with the new names. Nothing the user sees should change: same screens, same order, same system bar behaviour.

Today the presenter exposes nine internal methods, setVisualDiagnosticState2, 3, 4, 5, 6, 11, 12, 13 and 14. Each is a thin wrapper over a viewState call. 2 and 3 show and hide the system bars. 4 and 6 both call showProceedVisualDiagnostic. 5 takes the WebSocketDTO and sets up the screen photo layout. 11 takes the DTO and starts the wait-estimate progress, with 480 as the fallback when expiredPeriod is missing. 12, 13 and 14 show the refused, fraud and operator-message views. In the socket handling, the prepared screen-photo event calls state 5, the body-photo step calls state 4, the video step calls state 6, and a non-empty timerStarted calls state 11 and then shows the system bars.

The problem is just readability. The numbers carry no meaning, and it is unclear what the missing 7 to 10 ever were. Each method already sits under a descriptive comment such as "Appearance Assessment: Refused", and the call sites sit next to log text that names the step. So the right names are already in the code, and I only need to move them into the identifiers. I'll use showScreenPhotoStep, showBodyPhotoStep, showVideoStep, showWaitEstimateProgress, showSystemBars, hideSystemBars, showRefusedState, showFraudState and showMessageFromOperator.

One option the code suggests is to merge 4 and 6, since they make the same view call. I'm keeping them separate. They answer different socket events, the body photo and the video, and a name per step keeps each call site honest if the two ever need to behave differently. The comments already note that they share a view, and I'll reword them to point at each other by name rather than by number. I'm also not bringing in an enum or sealed type of states. That would change the structure for what should be a pure rename, and nothing here needs a dispatch table. The comments on the system bar pair say that 2 and 3 reverse each other and that whichever runs last wins. Those need the same treatment so they refer to showSystemBars and hideSystemBars.

Several new names match viewState methods exactly, such as showSystemBars, showRefusedState and showFraudState. That is fine, because every body calls through viewState explicitly, so nothing recurses. The timerStarted branch keeps calling viewState.showSystemBars() directly, not the presenter wrapper, and I'll leave it as it is. The main-thread ordering in the screen-photo branch also stays the same: currentScreenSocketState is set to VISUAL_TEST_PREPARED before the view call.

The call sites in the socket handler change along with the methods. The methods are internal, so they may also be called elsewhere in the module, for example from the fragment or from tests, especially the system bar pair and the refused, fraud and operator ones, whose callers I haven't traced. I still need to search the module for every old name and update it, or the build will break.

The behaviour should not change at all, so tests should pin it down. Each socket event type should still trigger the same view call. The screen-photo event should still set currentScreenSocketState before the layout is shown. The wait-estimate path should still fall back to 480 and still show the system bars afterwards. Any existing tests that call the old names need the new names and nothing else.